The DSA business-info mapper still reads the screen model through its old accessors: getSelectedCountryCode, getDialCodes, isConfirmationChecked and a DialCode element type. The screen model is now a Kotlin data class that exposes the selected dial code, a list of country options and a confirmationChecked flag. Please bring the mapper in line with that model so it compiles again. The dial-code picker and the submit-button logic should behave exactly as before.

Right now mapDialCodes reads getSelectedCountryCode() and casts getDialCodes() to a raw Iterable. It then builds one DialCodeItemModel per DialCode from its country code, country name and dial code. The map method gates isSubmittable on isConfirmationChecked(). The reshaped BusinessInfoScreenModel has none of these. It has selectedDialCode, confirmationChecked and dialCodeList, a List of DsaCountryOption carrying id, name and dialCode. So I call getSelectedDialCode(), getConfirmationChecked() and getDialCodeList(). With a typed list the raw cast goes away, and each item becomes new DialCodeItemModel(option.getId(), option.getName(), option.getDialCode()). id takes the place of the old country code and name the place of the country name. I keep the argument order so the picker sees the same values. I am not renaming the outgoing side. DialCodesModel still exposes selectedCountryCode, and so does DsaBusinessInfoUiModel, so renaming them would spread the change to the UI.

The sizing through collectionSizeOrDefault with a default of 10 stays. Submission still needs both valid fields and the checked confirmation, and the selected code still goes in twice, directly and inside the picker model. The field validators are being moved to the new input-text accessors too. Whatever builds BusinessInfoScreenModel, probably DsaBusinessInfoScreenUseCase, still needs a look to check that it fills these fields. A test should pin down that each option maps id, name and dial code into the right slot. It should also check that an empty list yields an empty picker, and that the submit button stays disabled with valid fields but an unchecked confirmation.